When I pick a service item by hand and then use 智能生成 (intelligent generation), the submitted materials don't match the generated list on screen. A leftover pick or an earlier result is sent instead. The latest generation should fully replace what was chosen before.

When generation runs, the activity rebuilds the grid and clears `selectedCategoryItems` before preselecting every generated item. It never clears `selectedItems`, which holds the hand picks, so a pick made before 智能生成 survives. The confirm button probably looks at `selectedItems` first. If so, it returns resultCode 5 with the stale pick instead of resultCode 6 with the generated list. I'll clear `selectedItems` next to `selectedCategoryItems`, so generation starts from an empty selection.

On the form side there is a second gap. Resultcode 5 sets `selectedServiceItems`, while 6 sets `selectedServiceItems2` and leaves `selectedServiceItems` as it was. Since `submitForm` checks `selectedServiceItems` first, an earlier manual result would still win after a later generated one. That branch has to reset `selectedServiceItems` to null. A test should pick items, submit, reopen, pick one, generate, confirm, and assert that the saveOrUpdate request carries both generated codes, 090101 and 090701.